Choosing a project photo from the designer's "Foto" button should work with any gallery app, not only the system media gallery. Some gallery apps hand back a content address from their own provider. That provider streams the image but gives no file path, and it may answer no queries at all. When that happens, the photo still has to reach the crop step, be saved as the project's portrait photo, and appear as the start page's background. The test should also prove that the background really is the saved picture, not just a surface of a similar colour.

The current test of the photo flow uses a MediaStore address. It registers a cursor whose DATA column is null, which is how current Android behaves. That covers only one case: a provider that answers the query and has no path. A third-party gallery's provider can serve the bytes and still give back no cursor, or no DATA column. The picker code probably still leans on that query before it opens the image, so this case is untested and probably fails. The honest fixture is a non-MediaStore URI that has an input stream registered and no cursor at all.

In the production path, the picked image should be read through the content resolver's input stream, perhaps copied to a local file for the crop activity. A file path should at most be an optional shortcut. It must never be required, and a null cursor, a missing column or a null value must not stop the flow. I would rather not add a fake-cursor fallback for each provider, because reading the stream covers them all. The picker code still needs a look to confirm where it queries.

For assertions, checking the layout's colour with cor() is weak. A colour fill and a scaled or placeholder drawable could both pass it. Instead I decode the saved fotoRetrato.jpg and check that a pixel is close to 0xFF2266AA, allowing for JPEG loss through perto. Then I require the portrait layout's background to be a BitmapDrawable whose bitmap has the same width and height as the saved file. That pins down that the page shows the photo that was saved. The drawable's toString goes into the failure message for diagnosis.